The Components bridge exposes several widgets, including IconBadge and SettingsRow, but has no entry point for a sheet's title bar. Callers need a sheet header showing a title plus an optional text action on the left and one on the right, and either action can be omitted.

Every entry in Components takes its plain arguments plus a Composer and a changed int, then wraps the real widget in composeWith(composer). IconBadge and SettingsRow convert a Long tint into a Color. I want a sheet header built the same way. The layout probably already exists as ComposeComponents.TwoActionRow, which takes a title and two optional label/callback pairs, so I delegate to it instead of building a new row. Each action is a Pair of label and Function0<*>, and it is nullable.

Both actions are optional, so this entry point also takes a defaults bitmask. If bit 2 is set, the cancel slot is treated as absent and null is passed. If bit 4 is set, the action slot is treated as absent. Otherwise whatever the caller supplied goes through, including an explicit null. A test should cover each bit separately and both together, and check that the title reaches TwoActionRow unchanged.